Nothing checks what `disable nodeapps` and `enable nodeapps` do when one node's VIP is already in the requested state. That VIP should get a warning, the exit status should show a partial result, and the other nodes' VIPs should still change. Without a test, this could quietly stop working.

The enable/disable tests cover services and instances, such as starting a service on a disabled instance, which fails with rc 1. Nodeapps across several nodes are not covered. In that case a VIP already in the target state should produce a warning, not a fatal error. The main risk is that the check on node1 ends the loop before node2's VIP is touched. I'll build two nodeapps, then disable node1's VIP on its own. Running `disable nodeapps` should then print exactly "PRKO-2410 : The VIP is already disabled: node1" and return rc 2. The test then reads `ora.node2.vip|enabled` from the registry to confirm node2 really changed to "false".

The reverse direction needs the same check. After enabling node1's VIP again, `enable nodeapps` should print the PRKO-2415 line, return rc 2, and leave node2's VIP "true". I use `assertLines` to check for the warning line; elsewhere it is applied to `config scan` and `config ons` output with only one expected line, so it does not appear to fail on extra output. Checking only the output text or the return code would miss a loop that stops early, which is why the registry check matters. If the current command does not behave this way, that code probably needs a look. The test itself only fixes the expected behaviour.